Uploading an image through MultipartRequest can send a corrupted file. When a read from the file returns fewer bytes than were asked for, the upload still sends the whole buffer, so stale bytes go into the body. The file stream is also never closed, so every upload leaks a descriptor. Uploaded images should match the file on disk byte for byte, and the stream should be released afterwards.

Right now MultipartRequest opens a FileInputStream on the image inside the try block and sizes its buffer from fstream.available(), capped at 1048576. The loop then writes bufferSize bytes to dos, not the bytesRead that the read returned. available() is only an estimate, so a short read puts leftover or zeroed buffer bytes into the multipart body. The fix is to write bytesRead. The stream is a local declared inside the try, so the finally block, which already closes reader, cannot reach it. On success or on any exception it stays open.

I am hoisting fstream next to urlConnection and reader, initialised to null. In the finally block I close it with a null check and swallow any IOException, the same way reader is handled. I am not switching to try-with-resources, to keep the style of the existing cleanup. UploadTask has the same loop and the same leak, so it gets the identical fix. A test should upload a file whose reads come back short and check that the server receives exactly the original bytes.